The app's analytics events, such as hint usage in the game screen, question reports, logins, purchases, daily spins and invites, are currently sent through an analytics SDK we want to drop. We are moving event tracking to Flurry, and every existing event should be reported there instead. Event names must stay exactly as they are now, so the new dashboard lines up with the history we already have and nothing in our reporting needs renaming. No user-facing behaviour should change, and no event that is tracked today should be lost in the move.

In the game screen, each hint and report handler ends by calling com.analytics.sdk.Analytics.logEvent with a fixed string. Those strings are "Hint_Level5_Remove", "Hint_Level5_Show", "Hint_Level5_ShowAnswer", "Hint_ShowImage", "Hint_Guide", "Hint_Percent", "Hint_Remove", "Hint_Time", and the three report events logged from the switch on the report button id. Every call uses the fully qualified class name, so this file has no import for the old SDK. The other activities and fragments use the same pattern. Some call it fully qualified and some through an imported Analytics class. Examples are the login, register, store, daily spin, invite and gift code screens.

We are replacing the analytics provider, so the old calls have to go. Flurry's FlurryAgent also exposes a static logEvent that takes a String. That makes each call site a one-to-one swap. The argument and its position in the handler stay the same. The call stays where it is in each click handler, so when an event fires relative to the UI update does not change.

I considered adding a small wrapper of our own so that future provider changes touch only one place. The codebase already calls the SDK directly from dozens of spots, though. A wrapper would widen this change beyond a provider swap and need its own review. So I keep to the existing style. In this file I use the fully qualified com.flurry.android.FlurryAgent name, matching how the old class was referenced here. In files that imported Analytics, I swap the import for FlurryAgent and call it by its short name.

The event strings must not change, including the composed ones elsewhere such as "Buy_Coin_" plus the coin count, and "Purchase_ProfileImage_" plus the image type. Historical comparison depends on exact names. Some names here do not read the same as the button that triggers them, but I leave every string exactly as it is; renaming is a separate decision. Flurry limits the length of event names, so the longer composed names probably deserve a quick check, though the ones in this file are short.

Beyond the call sites, Flurry has to be on the build path and initialized with the app's key before any event is logged. Otherwise the calls would compile but report nothing. Where the old SDK was set up, probably an application class or BaseActivity, still needs a look. That setup, and the old dependency, should be replaced in the same change so nothing still references com.analytics.sdk. The EventLogger calls from com.client.ads in the store, spin and photo screens are a separate system, and they stay as they are.

To verify, a search for com.analytics.sdk across the project should come back empty, and the build should compile without the old library. A manual or instrumented run should show that using each hint, reporting a question, logging in and spinning produce Flurry events with exactly the names listed above. It should also confirm that logging an event before initialization neither crashes nor silently drops the first events of a session.